A quiz's settings object gives different answers depending on whether it has been saved to the database. Unsaved, getTimeLimit, isAllowSkip, getTitle, isTimed, isReviewable, getNote and getInstructions follow the mapping defined by QuizSettings. Once the object is managed, those same calls return raw stored columns instead. Saving an unsaved object can also write interface values into the wrong columns, so data drifts on every save. Both forms should return the same values, and saving should store each field's own value in its column.

Today the Realm proxy for QuizSettings overrides getInstructions, getTimeLimit, isAllowSkip, getTitle, isTimed, getNote and isReviewable, and each override reads one column from the row. Those names are not plain field accessors, though. They are the public UnitContent methods, and QuizSettings maps them elsewhere: getTimeLimit returns fetchAttemptLimit(), isAllowSkip returns fetchAutoSubmit(), isReviewable returns fetchShowFeedback(), and getTitle returns fetchHeader(). On a managed object the proxy's override wins, so getTimeLimit suddenly gives the timeLimit column instead of attemptLimit. A caller that holds a UnitContent sees different values before and after a copy into the realm.

The write side has the same problem in the other direction. The builder-based copy, insert and insertOrUpdate all call object.getTimeLimit(), object.isAllowSkip(), object.getTitle() and the rest on the source object. For an unmanaged source, those calls run the QuizSettings mapping. So attemptLimit lands in the timeLimit column (showAnswersIndex), the header lands in the title column, and so on. The stored row then fails to round-trip. The toString in the proxy calls the same names, though on the proxy they resolve to the column overrides, so it reports column values under the field labels.

I want the proxy to hook the field accessors, not the interface methods. Every other column in this proxy already goes through a fetchX accessor, such as fetchShowFeedback, fetchHintText and fetchAllowBack. So I will rename these seven overrides to fetchInstructions, fetchTimeLimit, fetchAllowSkip, fetchTitle, fetchTimed, fetchNote and fetchReviewable. I will also switch every call site in the builder copy, both insert paths and toString. With that done, the proxy only changes where a field is stored, and the meaning of the interface stays in QuizSettings for both forms.

An alternative is to keep overriding the interface names and copy the QuizSettings mapping into the proxy. That puts the mapping in two places and still leaves the write paths unable to reach the raw fields. Routing through accessors is the pattern the class already uses. For it to work, QuizSettings has to define these seven fetch accessors as non-final methods that return the plain fields. Its interface methods that still read fields directly also need to call the accessors, so a managed object reaches its row. That covers getCategory, getOrderIndex, isRequiredToPass, isCertified, isTimed, getNote, getInstructions and isScored. isTimed in QuizSettings reads the timerEnabled field rather than timed, so it keeps whatever mapping that class defines. QuestionItem's getType and getSettings read fields the same way and probably need the same routing. I still need to check any other proxies and callers that depend on the old override names.

For nulls, the proxy accessors already return null for a null column on the boxed Integer and Boolean fields, and the write paths still test for null and call nativeSetNull. That logic does not change. Only the names it reads through change. The getters for strings still return the row's string as-is.

A test should build an unmanaged QuizSettings in which timeLimit differs from attemptLimit, and title differs from header. It should copy the object in and check that getTimeLimit, getTitle, isAllowSkip and isReviewable return the same values on the managed copy as on the source. It should also check that each fetch accessor returns the value originally set, both through copyToRealm and through the insert and insertOrUpdate paths, including with null fields.